The app's string and drawable resource lookups sit behind a class and methods with unclear names: m.l and m.k in the package c.b.b.b.a. Every call site, the TTS language setup included, is hard to read. Give the helper a descriptive name and place so callers are self-explanatory.

Right now the TtsInitListener builds the TextToSpeech locale from c.b.b.b.a.m.l(R.string.language) with an empty country. m.l just returns App.getInstance().getString(resId), and m.k resolves a drawable by name, returning null when the identifier is 0. The behaviour is fine, but the names say nothing about it. Callers like TodayFragment, SettingsItemListener and MyApp, along with several tests, all read as opaque calls. I'm moving the class into app.core as AppResources, next to App which it already depends on, and renaming the methods to getString and getDrawable. A class-level doc comment replaces the loose header note.

This is a pure rename, so the bodies stay exactly as they are. Each caller switches its import or fully qualified reference, and any leftover usage elsewhere still needs a grep. The existing tests are the pin here: the spoken-text, share-text and settings-URL assertions should pass unchanged once they use the new name.